The no-internet binding's public field names need to change to match the naming used by the other binding classes being updated alongside it. The image view should be exposed as `iconView`, and the included greeting block as `noInternetIcon`. The views looked up, the order of the checks and the missing-view error must stay the same. Every screen that reads these fields has to compile against the new names without any change in behaviour.

Today `NoInternetBinding2` exposes an `AppCompatImageView` called `noInternetIcon`, found under `IdRes.no_internet_layout`. It also exposes a `GreetingBinding` called `titleLayout`, bound from the child with `IdRes.title_layout`. If either lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. I only want to rename fields, constructor parameters and the matching locals. The ids, the null checks, the `(LinearLayout)` cast on the root and the exception text all stay as they are. I'm leaving the local `binding_titleLayout` alone because it isn't public. Renaming it would only add noise.

The risky part is that the name `noInternetIcon` moves from the image view to the greeting binding. Any caller that uses `binding.noInternetIcon` as an image view will now get a `GreetingBinding`. That is not a `View`, so most such uses should fail to compile rather than misbehave quietly. Still, I need to go through every reference and move image uses to `iconView` and former `titleLayout` uses to `noInternetIcon`. The other bindings being renamed in the same pass, such as `StoreOffersItemBinding` and `CardsShimmerBinding`, will need the same caller sweep. A test should inflate a layout containing both ids. It should assert that `iconView` is the view with `no_internet_layout` and that `noInternetIcon.getRoot()` is the `title_layout` child. It should also check that removing either child still throws with that child's resource name.